The request executor and the new section and operation adapters have no way to look up script features by name through the function library. They cannot resolve functions, formatters, operations, templates or static Java methods that scripts call. Error messages about an operation also cannot give the name it was registered under. Scripts that call these features need them resolved, or they fail with a clear error.

Today the function library only creates things. `createOperation` builds an operation from the static `operations` map (name to class) and throws an `rsb:call` error when that fails, and `createFormatter` plays the same role for formatters. The executor wants a library object it can ask: find the function, formatter, operation or template called this, and find the static method for this service call. I will add thin lookups that take the `RequestExecutor` context and delegate to the existing factories. The context is unused for now, but it keeps the signatures open for later. A function is just a formatter wrapped in a `FunctionDefinition` under its name. No templates are registered, so any template name throws an `rsb:template` "does not exist" error. I am not inventing a registry for templates. `NameUtil.getOperationName` also needs the reverse of the map. `operationName` scans the entries for an identical class and returns null if none matches, and the caller then falls back to the simple class name.

For `findMethod` I load the service class by name. I return the first public static method with the right name whose parameter count equals the argument count, or is one more when the first parameter is `FunctionContext`. If no such method exists, I throw `NoSuchMethodException`. A missing class propagates from `Class.forName`. Overloads with the same arity are a weak spot, because `getMethods` gives no order, so the first match wins. Tests should pin down several things. A template lookup fails with `rsb:template`. A registered operation class maps back to its name, and an unregistered one gives null. `findMethod` accepts both the plain signature and the `FunctionContext`-first signature, and throws for an unknown function.